The chain-leggings recipe class, like several sibling mod classes, wraps literal stack sizes in redundant casts such as (int)(1). This clutters the recipe definitions and makes them harder to read and review. The literals should be written plainly, and the crafting pattern and result must stay exactly the same.

In load(), the result stack and every wire ingredient are built with new ItemStack(..., (int)(1)). The literal 1 is already an int, so the cast does nothing but add noise. The 3-by-3 pattern is "012", "3X5", "6X8", with seven keys mapped to mcreator_wire.block. 'X' is deliberately left unmapped, which leaves the center and bottom-center slots empty. I only want to drop the casts. I will not touch the pattern, the keys or the output item Items.field_151022_W, because any change there would change the recipe itself.

The same pattern appears across the mod: mcreator_chainChest, mcreator_wire, mcreator_derp, and the yaw math in the block classes. I'm cleaning those up together so the style stays consistent, but each one must keep its behaviour. In the wire class, Character.valueOf('2') becomes plain '2', and autoboxing produces the same Character in the Object array, so recipe parsing should be unaffected. A quick check is that the leggings still craft from the same seven-wire shape, and that they do not craft when either 'X' slot is filled.